Several identifiers in the activity and fragment code are misspelled: a navigation setup helper, local location strings, and assorted fields and parameters. The misspellings make the code harder to read and search, and they invite further copy-paste typos. I want these identifiers spelled correctly across the affected classes, with no change in behaviour, layouts, intent extras or anything else users see.

In the shop location activity, onCreate calls a private helper named initNave, which in turn calls the inherited initNav(title, resId, 0) to set up the top bar. Both the new-map button's click handler and the map setup read the KEY_LOCATION extra into a local named loationStr and split it on commas. These are plain typos. I am fixing them along with similar ones elsewhere, such as ignorIcon in BaseFragment and the contanier, Marcket, Foward and restric fields in OrderActivity. Renaming the helper to initNav makes it an overload of the inherited initNav. It takes no arguments while the inherited one takes three, so the call inside it still goes to the base class and does not recurse. I need to check that the base class has no no-argument initNav that this private method would clash with.

I am renaming only Java identifiers that are private or local, plus parameters. Resource IDs such as R.id.contanierPhone and constants such as KEY_SUPER_MARCKET stay as they are, because changing them would touch layouts and callers and could break intent extras passed between screens. Nothing in the logic changes. The geo URI swap and the LatLng parsing stay identical. Checking this means confirming the build compiles and that the map screen and order screen still behave the same.